The v2 locator's point request reports back through the general `LocationApi.ResultCallback`. That ties it to the outer API and makes it awkward to drive and check on its own. I want a small answer form inside the v2 package that carries either the location or the error code and result. A test should confirm that a fresh device fix comes back, and that with location switched off the answer is error 101.

Today `onPoint` reads `provider.getLocation()`, which only works after `reset`. A non-null location goes to `callback.onSuccess`. Otherwise it builds a fresh `LocResult`, passes it through `fillError`, and calls `onFailure` with that code. Because the fresh result has no code of its own, `fillError` settles on 101 for missing permission, 301 when the network check fails, or its generic fallback. I'll keep that flow and change only the callback type to a package-level interface with `onLocationUpdate` and `onLocationError`. `LocationListener2` declares `onPoint`, so its signature and any other implementors or callers probably have to move with it. That still needs a look.

In `fillError` I'll switch the network test to `NetUtil.isNetworkConnected`. I still need to check how it differs from `isNetworkAvailable`. The test should run under Robolectric and seed a GPS last-known fix. It should then assert the latitude arrives and no error does. After that it clears the fix and disables location, and asserts no update arrives and the error code is 101. It must call `flush` in a finally block, because `provider` is null after flush.